In search results, coffee bar offers never appear under the coffee bar offer tab. Every offer is put in the shops bucket, and tapping the coffee bar offer tab fills the list with shop events. Going back from a result can also show stale or doubled sections. Offers should be split by category like events, so each tab lists only its own offers and the screen looks right again after returning.

Today SearchFragmentMain puts every entry of searchList.getOffers() into shopsOffer and shows shopsTabOffer, whatever the category. coffeBarTabOffer gets no click listener. The coffeBarOfferList case also builds its adapter from shopsEvents with type 1, so it could never list coffee bar offers. I'll sort offers by getCategoryId(), 1 to shops and 2 to coffee bar, as the event buckets already are. I'll make each tab visible only when it has items, register the listener, and give the coffee bar case coffeBarOffer with type 2. The buckets and the is*Open flags are fields that onCreateView appends to. When the view is built again after back navigation, the items would duplicate and sections would count as already open. So I clear them right after ButterKnife.bind.

The search test should pin down two things. The offer section opens on "Two Coffees for One". The coffee bar offer list is visible, and clicking it shows only "Happy Hour". The search helper waits for any started activity. Without the location permission, a request intent with no component is started too. The wait therefore has to match a SearchActivity component, and Host.next must guard against a null component. The profile test should press back from a result and check that the event section still opens on "Latte Art Morning".